The view binding classes do not share a single support library. ActivityRechargeCardBinding implements a RootHolder interface and looks views up through a ViewFinder helper from a `viewsupport` package. Other bindings pull same-named types from `m6` or `viewbinding` packages, and some call `findViewById` or `find` with `R.ViewIds`. The project should use the standard AndroidX view binding contract throughout. That way every binding behaves the same, works with code that expects a standard binding, and no longer depends on ad-hoc helper packages.

Today ActivityRechargeCardBinding implements `viewsupport.RootHolder` and fills its fields by calling `ViewFinder.findChildViewById(rootView, id)` for ServiceAndAmountLayout, et_amount, et_service, toolbar and view. It does this inside a `missingId` labelled block. When a lookup returns null, the code breaks out with `id` still set, so the throw that follows can name the missing view. This logic is fine. The problem is that the interface and helper come from a `viewsupport` package, and sibling bindings use `m6`, `viewbinding` or `R.ViewIds` variants of what is meant to be the same thing.

I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option would be to keep the local RootHolder and consolidate on one in-house copy. That would still leave the bindings out of step with the standard contract. The AndroidX method has the same name and argument shape as the current call, so each lookup changes only in its qualifier. The casts stay as they are, and the `view` field stays an uncast `View`. The labelled-break flow and the `id` bookkeeping do not change, so the missing-view message should read the same. I still need to confirm that the rest of the class, probably `getRoot()`, satisfies the ViewBinding interface as written.

The same conversion has to happen in the home, bank list and report-dialog bindings, including the bank list and report-dialog bindings' move from `R.ViewIds` to `R.id`. After that, any callers typed as RootHolder need a look. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing one of the ids, such as `et_service`, throws with that id's name in the message.